The sticker panel's fragment handling is written against unclear one-letter names (a manager type called `r`, a transaction type called `a`, and calls such as `B`, `C`, `O`, `e`, `f`, `h`, `k`). That makes the panel hard to read and review, and it ties the code to names that are not the fragment library's documented API. Sibling panels need the same cleanup. The panel should use the ordinary FragmentManager and FragmentTransaction API while keeping its behaviour: the same replace-with-tag, animations, state-loss-tolerant commits, tag lookups and back-stack handling.

Today StickerPanelFragment2 holds its child and parent managers as `androidx.fragment.app.r` and builds transactions by constructing `androidx.fragment.app.a` directly from the manager. It then calls `f` for animations, `e(id, tag, fragment)` to swap the main or sub container, `h(true)` to commit, and `k` to remove a tab's fragment. Lookups go through `B(className)`, and the back handling uses `C()` and `O()`. The comments beside these calls already say what some of them mean: animations must be set before the replace, and the commit allows state loss. So each call maps cleanly onto a public method.

The mapping I use is this. `r` becomes FragmentManager and `a` becomes FragmentTransaction, obtained from `manager.beginTransaction()` instead of being constructed directly. `f` becomes `setCustomAnimations`, `h(true)` becomes `commitAllowingStateLoss()`, `k` becomes `remove`, and `B` becomes `findFragmentByTag`. `C` becomes `getBackStackEntryCount` and `O` becomes `popBackStackImmediate`. The one trap is argument order: `e` took the container id, then the tag, then the fragment, but `replace` takes the id, then the fragment, then the tag. I have to swap those in both `showFragment` and the progress sub-fragment path, or the tag and fragment would be passed in the wrong positions. I keep `setCustomAnimations` ahead of `replace` as the comment requires. I also keep `applyStickerProperties()` right after the commit, because its comment depends on that ordering.

I could keep building transactions by constructing the record class directly, which is what some of the code hints at. But the public `beginTransaction()` is the supported way to get one, and it is what the sibling panels are moving to as well. For the tab cleanup, the transaction still comes from `StringUtils.beginTransaction(manager, manager)`. That helper's return type needs a look so that it hands back a FragmentTransaction and the assignment still type-checks.

Edge cases stay as they were. `updateColorFragment` still chooses between the activity's manager and the child manager depending on orientation and attachment, and only the lookup call changes. Each found fragment is still checked for null, context validity and `isAdded` before it is used. The nested lookups through `TextColorOptFragment`'s child manager, for StickerColorFragment and GlowFragment, change only in name. In the back path, the call on the child manager in the else branch still has its result unused. That is a straight translation of what was there and is worth a separate look.

The same cleanup has to reach TextEditorPanelFragment, which has the same replace, animation, commit and remove pattern, and SubOptionsFragment, which builds a BackStackRecord by hand. Any other panels that still use the short names need a look too, so the project uses one vocabulary throughout.

A test should pin down a few things. After the panel shows a child fragment, that fragment can be found by its class-name tag in the child manager, which proves the replace argument order. A commit issued after the state is saved does not throw. Teardown removes every tab fragment. The back path pops the parent back stack when it has entries.